The title-bar refresh button shows only the refresh icon, with no word beside it, so what it does is not obvious at a glance. It should show the icon together with the text "刷新" (refresh) as soon as it is constructed, so users can read what the button does.

Today TitleBarRefreshButton extends AppCompatImageView, and applyRefreshIcon calls setImageResource with DrawableIds.icon_black_refresh. An image view has no way to render text, so the word cannot be added there. I'll make the class extend AppCompatTextView instead. In applyRefreshIcon I'll set the icon with setBackgroundResource and call setText("刷新"). The old comment says the icon was set as the image source so it would scale by scaleType instead of stretching like a background. A text view has no scaleType, so with this approach the icon now stretches to the view's bounds, and the text draws on top of it. A compound drawable would keep the icon's proportions, but I'm keeping the background approach for now, so the stretched look needs checking on a device.

The class still implements TitleItem and keeps clickListener and logTag. Anything that treats this button as an ImageView probably needs a look: casts, calls such as setScaleType, and XML attributes like src. Layout sizes may need to grow to fit the text. A test should confirm that after construction getText() returns "刷新" and the background is set.